In the saved-address list, a long press on a row is meant only to ask whether to remove the address. When a real finger lifts after that long press, the row should not end up chosen or highlighted as if it had been tapped. It should go back to a plain white background while the "确定取消收藏本地址？" confirmation waits. This should also hold after returning to the list from editing, when the list reloads.

The test today deletes with performLongClick on rel_choice_address. That skips the real touch sequence, so it never covers what happens when the finger lifts. On a device the order is touch down, hold past the long-press timeout, then touch up. The row's own press or tap handling probably still reacts to that up event, which leaves the row coloured as chosen. I still need to look at the row's touch and background code and change it so an up event that follows a fired long press selects nothing.

To pin this down, the test goes back to the list first and waits until the adapter differs from the one it held, since the list reloads on return. It then finds the row's position again, because the reload may reorder the rows. It sends a real ACTION_DOWN, idles the main looper for one second so the long press fires, then sends ACTION_UP. After that, the row's background must be a ColorDrawable whose colour is Color.WHITE. The confirmation must still appear, and the deletion must still bring the count back and drop the row.